In the saved-art grid, a recycled row can act like the row it used to show. A saved item can still respond to the long-press color preview. A delayed gray-back can tint whatever row the view now displays. Each row should only ever behave as its own item.

For an item with no saved project, the holder's photo gets a long-click listener. It clears the color filter, loads the source in color, and posts a one-second delayed task that puts grayFilter back. The saved-project branch sets only a click listener and never clears the long-click one. So when a holder that last showed an unsaved item is rebound to a saved one, the old preview listener stays attached. The delayed runnable also captures the holder and applies the filter without checking anything. If the user scrolls within that second, the filter lands on a different row.

I clear the long-click listener in the saved branch, because rebinding must undo anything the other branch attached. In the runnable, I re-apply grayFilter only if holder.getAdapterPosition() still equals the bound position. I prefer this to cancelling callbacks on recycle: the adapter would then need to track each handler per holder, and a position check is simpler. The other adapter gets the same position guard. A test should rebind a holder from an unsaved item to a saved one and check that a long press does nothing. A second test should scroll within one second of a long press and check that the new row keeps its filter.